Tapping a list item while the list's layout is still pending sends a click with position -1 (RecyclerView.NO_POSITION) to item-click listeners. They receive a null item or fail outright. Such taps should be ignored, so listeners only ever get a real position.

Right now the view holder's onClick in BaseRecyclerAdapter passes getAdapterPosition() straight to dispatchItemClick. The existing comment even admits that the position can be NO_POSITION while a layout is pending and that getItem returns null for it. So every listener gets a -1 position and a null item, and each one has to defend itself or it crashes. I would rather stop this at the source: check for NO_POSITION in onClick and simply not dispatch. Dropping the tap is fine, because the user can tap again once the layout settles. I'm also rewriting the comment so it says the click is not passed on.

This base change only covers holders that go through dispatchItemClick. Adapters that read getItem(getAdapterPosition()) in their own click handlers need the same early return. That includes ExpertDetailAdapter, MatchInstantAdapter and ExpertListAdapter's concern button. Other custom handlers probably still need a look. A test should trigger a click while getAdapterPosition() returns NO_POSITION and check that the listener is never called. It should also check that a normal click still delivers the correct position.